The activities cast every findViewById result explicitly, for example (Button) or (EditText), even though the call is generic and infers the type. These casts add noise and trigger IDE or lint redundant-cast warnings. They should go, with no change in behaviour.

In ChangePassword's onCreate, the signup button and the id, phone, password, new_password and verify_password EditTexts are each fetched with an explicit cast on findViewById. Since API 26, and in AppCompat's generic findViewById, the return type is a type parameter T extends View. Assigning to a declared EditText or Button already fixes T, so the casts are redundant. I'm dropping them rather than suppressing the warning, because the cast gives no extra safety. A wrong view type would still throw a ClassCastException at the assignment, as it does today.

The same cleanup applies across the other activities: ForgotPassword, Sign_Up, Login, Apply, LoanApplyActivity and LoanInfoActivity. It also covers root.findViewById calls on inflated dialog views. Each assignment already has a declared target type, so inference works everywhere. No behaviour changes. The prefilled id from SharedPrefManager and the click-time reading of the fields stay as they are. A successful build with no new warnings is the check. Existing UI flows should behave the same.